The pad-key test in ControlsTest does not run against the window a real user gets in the 2.5 layout. Instead it builds the sample tray, sample selection and layer tray itself, on top of a window that the shared test setup readied for the fx tray. The tests should run against the 2.5 layout as the app builds it, so that the pad test checks real behaviour.

Right now padKeysPressAndReleaseTheirPads runs its own step on the EDT. It initializes the sampleTray and prepares sampleSelection and layerTray, then validates the MainFrame, and only then finds the PadPanel. Meanwhile PlayerDeckTest's shared setup always calls fxTray.prepare(), whatever layout is in effect. So the pads are patched into a window readied for the other layout. If the pads ever fail to show in real use, this test would probably not notice.

AfterLicence.buildMainWindow is taking over the module init, the playList/songPool resets and the layout-dependent lower row, which it picks from SystemPreferences.isUM25(). So ControlsTest only has to set "g.um25" in PlayerDeckTest.prefs in @BeforeClass, before MasterEffectsTest.start(), and the window comes up with pads. The test's own EDT block goes. I assert pads.isShowing() so the test proves the layout really put the PadPanel on screen. In @AfterClass I remove the key and flush, which is why freeEdition now declares throws Exception. This keeps later test classes, and later runs, on the default layout.

One thing still needs a look. The preference only matters if this class is the one that first builds the window. PlayerDeckTest caches decks, so if another class in the same JVM built the window first, the pads may not be there. The isShowing assert would then fail loudly instead of passing by accident.